The ghost chilli eating procedure is hard to read. It checks `instanceof LivingEntity` and whether the entity has Spicy several times over, uses unclear underscore-prefixed pattern variables, wraps boolean literals in parentheses and writes the extra duration as two separate numbers. I want it tidied so the logic reads plainly and matches the ordinary chilli procedure, which needs the same cleanup. Gameplay must stay exactly the same: same durations, amplifiers, thresholds and ignition.

Right now `execute` tests `entity instanceof LivingEntity _livEnt0 && hasEffect(SPICY)` in the outer condition. Inside that branch it repeats the same instanceof and hasEffect test twice, once for the `<= 2400` comparison and once for the new duration, each time with a `: 0` fallback. Because the outer condition already guarantees a living entity with Spicy, those fallbacks can never be reached, and the repeated pattern matches only hide what the code does. The added time is written as `+ 60 + 200`, which the comment above it already gives as 260 ticks.

I plan to bind one pattern variable, `livingEntity`, in the outer `if` and use it throughout the branch. Calling `getEffect(SPICY).getDuration()` directly is fine there, since `hasEffect` has just returned true. The two addends become a single `+ 260`, and the parenthesised `(true)` literals become plain `true`. In the else branch the entity may not be a LivingEntity, so that branch keeps its own instanceof check before applying the 400-tick, amplifier-1 effect. `igniteForSeconds` stays on `entity`, so ignition still happens for 8 to 15 seconds regardless of that check. The client-side guard on `addEffect` stays where it is.

`PlayerEatsChilliProcedure` has the same structure, so I am giving it the same treatment, keeping its `+ 200`, amplifier 0, 200-tick default and 3 to 8 second ignition. Tests should pin down behaviour at the boundaries. At 2400 ticks of Spicy the ghost chilli gives 2660. At 2401 it leaves the duration alone. With no Spicy it gives 400 ticks at amplifier 1 and sets the entity on fire.